The reader's navigation and listener methods have names that don't match what they do. setZoom and goToPage update the download panel's progress. showLoading and hideLoading open or cancel reading an issue. isLoading checks whether the download panel is visible, and onScrubStarted/onScrubEnded fire when an issue is read or reading is cancelled. Anyone reading the folio and PDF reader code is misled by this. The names should describe the real behaviour, with no change in what the code does.

Today ReaderToolbarController's setZoom just forwards to downloadPanelFragment.updateProgressWithSize, and goToPage forwards to updateProgress. showLoading and hideLoading only call hostCallbacks.onScrubStarted and onScrubEnded. In PPFolioReaderActivity, onScrubStarted sets up the pager, shows reader help and loads the banner. onScrubEnded works from the folio's page count, and in the PDF reader it closes the document. None of this is zooming, paging or scrubbing, so I'm renaming everything to match its behaviour rather than keeping the old names with comments that explain them.

The renames go across ReaderNavigator, ReaderListener, the toolbar controller and both reader activities. They are updateDownloadProgressWithSize and updateDownloadProgress, readIssue and cancelReading, isDownloadPanelVisible, and onReadIssue and onCancelReading. I'll also fix the parameter names and javadoc. In the folio activity, the forceRefresh path and the DownloadProgress and AlreadyDownloaded cases call the new names. Any other implementers or callers in the project still need a look. No behaviour should change. It's worth checking that refresh still skips hiding the toolbars while the download panel is visible, and that progress reaching 100 still reopens the issue.